When an external navigation app (Baidu or Amap) hands back to local navigation during pickup, the done-callback can crash with a null pointer if the pickup UI contract is already gone. The handoff should still continue into local navigation without crashing.

In PickupBusiness, two NavLauncher.NavDoneCallback implementations run onDone once the external navigation finishes. Each checks that context is non-null and that Baidu or Amap pickup is enabled. If so, it calls pickupContract.speak with the "baidu to local" TTS text, then continues with startLocalNav(auto) or startNavFlow(true). Because the callback is asynchronous, pickupContract is probably cleared or never set by the time onDone fires, for example after the view detaches. The speak call then throws a NullPointerException, and the following navigation step never runs.

The fix is to add a pickupContract null check to the same condition in both callbacks. Speaking is optional, so skipping it is acceptable. Starting local navigation still happens either way. I keep the guard inline rather than returning early, because an early return would also skip the navigation start. A test should fire onDone with a null pickupContract and check two things: there is no crash, and startLocalNav or startNavFlow is still invoked.